The composable lambdas call Composer methods through opaque one-letter names like A() and P(), so it is hard to see what the skip check does. Callers should use the readable Composer API names so the skip-or-render logic can be understood and maintained.

In PlaybackButtonLabel, h() reads the changed flags and checks whether (changed & 17) equals 16 and composer.A() returns true. If both hold, it calls composer.P(). Otherwise it renders the Text with either the please-wait or the download string, depending on live. From how they are used, A() probably reports that the composer is skipping, and P() probably skips to the end of the group. But nothing in the names says so.

I want the descriptive names, getSkipping() and skipToGroupEnd(). The same pattern shows up across many lambdas, including StorageHeaderItem, ChoiceConfirmLabel, EnabledLabel, ContentLambdas and others. Those also use l() for consume, and U, K, e0 and r for the group and remember calls. So this is a sweep rather than a one-off, and the calls should be renamed consistently everywhere instead of adding comments. The flag mask, the branch structure and the Text call stay exactly as they are. A test should confirm that recomposition still skips when the flags match and the composer is skipping, and still renders the right string for live true and false.